Several branches of SwitchLambda cast their captured values to coroutine types with unclear names such as hc.w_2, hc.x0_2 and hc.f_2, and cancel a job through an opaque c(null) call. Readers cannot tell what a scope, job or continuation is. These branches should refer to the real kotlinx.coroutines types and methods, consistent with the rest of the app, without changing behaviour.

Branch 0 treats its receiver as a coroutine scope for a fire-and-forget launch. Branch 19 cancels a possibly null CancellationSignal and then finishes a job through ((hc.x0_2) context).c(null). Branch 25 removes a listener from registry.a while holding registry.c. All three use names that say nothing about intent. I will type these values as kotlinx.coroutines.CoroutineScope, Job and CancellableContinuationImpl. The job call becomes Job.cancel(null), which makes clear that the job is cancelled. Adding comments next to the old names would not help, because the same types appear in the scaffold, screen, helper, collector and call-continuation classes. Those places move to the same names, and this file should match them rather than keep its own aliases.

The casts stay unchecked. If a branch receives the wrong capture, it still fails with ClassCastException. I need to confirm that c(null) really maps to Job.cancel(null) and not to some other completion method. Other code, such as the ib.n_2.a return value, stays as it is. Tests should check three things: branch 19 tolerates a null signal and still cancels the job, branch 25 still removes the listener under the lock, and branch 0 still launches without tying the returned object to the launched job.